Switching between the message tab's notice and statistics pages and back should not disturb the statistics list. Once it holds its three records, returning to it should only ask the backend for the next page. It should also finish the refresh and keep exactly those three rows, with no duplicated or lost entries. Today this path is not covered by any test.

The existing test taps to the second indicator title and waits until the DailyNotifyFragment page shows 3 rows, then stops. Nothing checks what happens when the user leaves that page and comes back. Coming back is where a list like this probably reloads or loads more. A bug there could re-post page 1, append duplicates, or leave the SwipeRefreshLayout spinning. I want to pin that behaviour in the same test rather than write a new one, since the setup with the pager and the seeded records is already in place.

I keep a reference to the fragment so the later checks hit the same instance. Then I count the posts to "message/notice/lpi" and tap title 0 and then title 1. Next I wait until a new post appears and the refresh is done. The first new post must carry "page=2", and the list must still hold 3 rows. I wait on both conditions together so the row count isn't read mid-load.